In the settings screen, tapping the child info entry with a parent's Naver account shows the "use a parent's ID" refusal, while a child's account goes straight through. That is backwards: parents should go on to the contract and then the child input screen, and children should be refused. The sound, data, notification and watch switches, and the count presets, also have no coverage. Because of that, a broken switch or preset would go unnoticed. Please fix the child info gate and cover these settings behaviours in the settings tests.

In `SettingFragment`, `goToChildInfo` returns early unless the fragment is active. It then shows a `MessageDialog` with `child_info_invalid_parent_id` when `UIUtil.isNotChild()` is true. The condition is inverted: an adult account is the one that gets refused, and a child's account skips the dialog and goes on toward child input. The fix is to negate the check so the refusal fires only when the account is a child. I don't want to restructure the method beyond that. Judging by its name and this call, `isNotChild` already decides child versus adult, probably from the birth date, so flipping the branch is the smallest correct change.

The switch handlers `onWatchManagementChecked`, `onNotificationChecked`, `onBgmChecked`, `onSoundEffectChecked` and `onDataChecked` currently take a non-null `CompoundButton`. I'm widening that parameter to `CompoundButton?`. The handlers never use the button; each carries `@Suppress("UNUSED_PARAMETER")`. Probably the check views deliver it as nullable, or something may invoke these handlers without a button. With a non-null Kotlin parameter, that would fail on the parameter null check before the preference is written. Making it nullable costs nothing and lets a plain `performClick` on each view reach the handler.

In the existing parent-code test I'll keep the screen controller so I can pause it later. First I check that `dev_layout` is `GONE`, since this is a release build. Then I click each of `bgm_check_view`, `effect_check_view`, `data_check_view` and `notification_check_view` and assert that its `JrNaverPref` property flipped from whatever it was. I use the prior value rather than assuming a default. For BGM to be meaningful, a player must actually be playing first. So I give `ShadowMediaPlayer` a media info provider, stop any player an earlier test left behind, create one, enable BGM and assert that it plays. After the clicks it must have stopped. The watch switch is different: it sets `settingChanged` and is saved as the screen leaves. So I click it, pause the controller, and assert `alwaysOnLimitMode`.

A separate test covers the count presets. After switching to the count tab, the first preset should read "1편". Tapping it should enter count limit mode with `setLimitCount` of 1, and one completed play of 60 should make `isTimeout` true. Tapping the same preset again should lift the limit, leaving no radio button checked in `limit_preset_group`.

The third-party agreement test goes on past the agreement. As a parent, tapping `child_info_view` and then `agreeButton` should start `ChildInputActivity`. Then I log in as a child, born eight years before the current year, which is well inside the last 13 years. Tapping the entry again must show the latest dialog with the `child_info_invalid_parent_id` text and start no activity. Before the fix this pair fails in both directions, which is exactly what I want the test to pin down.

Because BGM playback and the time limit are global singletons, `tearDown` must call `SoundEffectManager.stopBgmPlayer()` and `TimeLimitManager.clear()`. Otherwise a playing player or a leftover count limit could leak into later tests and make them order-dependent. I'll also need the imports for `RadioButton`, `ShadowDialog`, `ShadowMediaPlayer`, `SoundEffectManager` and `TimeLimitManager`.